On the visitor's visits screen (visitor_visits_list), the title with the visitor's name is drawn inside the visit content. That content brings along its own search field. The screen should instead follow the app's scaffold layout: the visitor's name and a back action sit in the top bar, and the body holds only that visitor's visits, each with its date. The body should not draw its own title, and it should not show a second search box that filters apart from the screen. This keeps the screen consistent with the others and avoids a duplicated header.

Today VisitorItem runs VisitorDetailEffect to load the visitor's visits. It then draws a Column holding a TitleBar, built from the "visits" string plus the trimmed name and family, and under it a VisitList with showDate set to true. VisitorScreen used to build exactly the same Column itself. It is being rebuilt as a Scaffold, with VisitorTitle 0 as the top bar and VisitorContentLambda kind 1 as the body, and that body is VisitorItem. If VisitorItem keeps its TitleBar, the name appears twice: once in the top bar and again at the top of the body.

So I will reduce VisitorItem to just the LaunchedEffect and a single VisitList on modifier.fillMaxWidth(). Dropping the TitleBar also drops the need for the Column, stringResource, R and the NavHostController cast that was only used for the title. VisitList also renders its own OutlinedTextField. In this screen the filtering is driven from VisitorScreen instead: SelectInvoiceEffect reacts to the search text and the sort setting. To avoid a second, independent search box, I will pass searchable = false. VisitList is gaining that parameter with a default of true, so other callers keep their search field. I would rather not fork a separate list composable, because every other part of VisitList stays useful here. I keep the hard cast of navController to NavHostController, since VisitList requires one.

Tests should check that this screen shows the visitor's name once, in the top bar, and shows no search field in the body. Each visit card should still show its date. The effect should still load this visitor's visits when either the view model or the visitor changes.